The basketball season screens break for seasons whose extra information has no ranking rule yet. The rule text handling assumes a rule is always present, so the promotion page, the standings page and the knockout page can fail instead of showing their data. The promotion page also has trouble when a season has several charts: earlier charts get cut off, later ones are clipped, and refreshing adds extra copies. What I want is for these pages to show their standings and charts with the rule text simply left empty, all charts visible one under another, and no duplicates after a refresh.

In the promotion fragment, the basketBallExend observer reads getCnRankingRule, falls back to getEnRankingRule when it is empty, and passes the result straight to Html.fromHtml. If the season's extra information arrives without either rule, that value is null. If the observed bean itself is null, the first getter call fails. Either way the page can crash, although the standings data is fine. getMaxRoundOrderCount has the same weakness: a for-each over a null promotionEntityList throws, where a count of 0 is the honest answer.

For the rule text, I return early on a null bean and pass an empty string to Html.fromHtml when both rules are missing. That leaves tv_ramek empty when both rules are missing, instead of failing. The integral fragment has the same observer and needs the same guard. The knockout fragment calls isEmpty() directly on cnRankingRule and enRankingRule, so those checks should become TextUtils.isEmpty, and its final Html.fromHtml needs the same null fallback. I prefer fixing each call site over changing what the view model posts, because an empty bean is a legitimate answer from the server.

The chart layout is the bigger problem. The loop reuses the layout's promotionChartBasketballView for the first chart and creates new views for later ones. The shared layoutContent params are overwritten on every iteration with that chart's own width and height, so the container ends up the size of the last chart only. Each chart's own height is just its contentHeight, but later charts are padded down by beginY (per the comment, after a first chart of 182 dp the next is padded by dpToPx(182)). A later chart therefore draws past its own bounds and gets clipped. setChartSize is also called after beginY has already been advanced, with the height leaving out the padding.

My approach is to let the container grow as charts are added. Its height becomes beginY plus the current chart's height, which after the last iteration covers every chart. Its width becomes the largest width so far, but I reset it on the first iteration so a wider layout from an earlier load does not linger. Each chart's layout height, and the size handed to setChartSize, include beginY as well, and I compute that size before adding the chart's height to beginY. I considered stacking the charts in a vertical LinearLayout so the padding arithmetic goes away. But the padding scheme, the 500 ms lifecycleHandler delay and the chart view all depend on the current structure, so that is a larger change than the bug needs.

Repeated loads also keep appending new chart views to the chart's parent. Before building, I walk that parent's children from the end and remove every PromotionChartBasketballView except the one from the layout. Walking backwards keeps the indices valid while removing. The parent is probably layoutContent, but I take it from promotionChartBasketballView.getParent() and cast it to RelativeLayout, so that cast needs to hold.

A test should open a basketball season whose standings exist but whose season extend response carries only the seasonId. It should confirm that the team name and the promotion label appear, wait for basketBallExend to hold a value, and assert that tv_ramek's text is the empty string. The existing promotion test that checks the chart height is positive should keep passing. A multi-chart case would ideally check that the container height covers all charts and that a second load leaves no extra chart views.